Every part-injector class in the DI registry carries its own private copy of the same "register a factory only if the graph doesn't already have this type" helper. That is duplicated boilerplate, and each copy could drift from the others. Shared use cases such as GetKycTokenUseCase or GetCountryCodesUseCase should be registered through a single behaviour that every injector relies on.

Right now AccountInjectors5 defines a private static shared(Registry, Class, Function) that calls r.factory only when r.graph().has(type) is false. The same method is pasted into AuthInjectors, KycInjectors, HomeInjectors4, CarRentalBookInjectors1 and probably more part classes. It exists because several parts register the same use case, GetKycTokenUseCase for example in both Account and KYC, and the first registration has to win. I'm moving this onto Registry as sharedFactory(type, make), so every part calls r.sharedFactory(...) and drops its local helper, along with the java.util.function.Function import where there is one.

A static utility class would also remove the duplication. A method on Registry reads better at the call sites, and it keeps the "has, then factory" check next to the graph it reads. The new method has to keep the exact semantics: check graph().has before registering, and don't throw when the type is already present. Plain r.factory calls such as GetReferredNumberUseCase stay as they are. A test should register the same type twice through sharedFactory and confirm that the first factory is still the one resolved and that nothing fails.